Several Robolectric test classes each carry their own copy of the steps for filling in the login screen and submitting it. They also reach for screen-opening helpers through whichever data helper they happen to import. The test support should offer one shared way to log in and one shared way to open screens, so that every test uses it and any change to the login flow is made in one place.

Right now this administration test opens the main screen with MainScreenData's abrirPrincipal. Its private logar helper types the email into emailField and the password into senhaField, clicks loginButton, then calls MainScreenData.idle. LoginActivityTest has its own entrar with the same four steps, and AlterarSenhaActivityTest and SairTest write them out inline through AccountData's abrir, idle and proxima. Every copy has to be kept in line by hand. Screen-opening sits on two data classes that are really about seeding data.

My plan is for this class to open the main screen through Workshop's mainScreen and to let logar delegate to AccountData.entrar. logar keeps its own signature, and it still builds LoginActivity with the given intent, so its callers do not change. I am keeping MainScreenData.novaOficina in the setup and importing AccountData explicitly. I could move logar's body into a shared helper in MainScreenData, but that would just add another copy, so I am not doing that. entrar has to click the button and then idle, otherwise the toast and started-intent assertions that follow would read stale state. The existing assertions should still pass unchanged, and that is what shows the shared helper behaves exactly like the inline steps it replaces.